The key handling in the remote-desktop image view is hard to read and review. The volume keys and the Back key are matched against bare numbers (25, 24, 4), so a reader has to look up Android key codes to know what each branch does. The right-click-on-Back path also copies the pointer position and image bounds into throwaway local variables before mapping them to remote coordinates. I'd like this key-down and key-up code made self-explanatory, with behaviour exactly as it is now: volume keys still adjust local media volume, and a mouse Back press still acts as a right click.

Right now `onKeyDown` switches on `keyCode` with literal cases 25 and 24. These adjust `STREAM_MUSIC` down and up through `activity.audioManager` and consume the event. After that, both `onKeyDown` and `onKeyUp` check `keyCode == 4` together with a `SOURCE_MOUSE` source and `!activity.trackpadSuspended`, and treat Back from a mouse as the right button. With `AppState.navigationMode == 1` it goes to `sendMouseChecked` at `remoteCursor`. Otherwise, if the pointer is inside `imageBounds`, the point is mapped through `mapToRemote` and sent. In that mapping branch `pointerPosition` is aliased to `cursorPos` and `imageBounds` to `cursorRect`, and the aliases are used only in the single `mapToRemote` call. Nothing is wrong with the behaviour. The issue is that nothing in the code says 25 is volume down, 24 is volume up and 4 is Back.

I'll use the framework constants `KeyEvent.KEYCODE_VOLUME_DOWN`, `KEYCODE_VOLUME_UP` and `KEYCODE_BACK`. These are compile-time constants with exactly those values, so the switch still compiles and dispatches the same way. I'll also drop the two aliases and pass `pointerPosition.x`, `pointerPosition.y`, `imageBounds.left` and `imageBounds.top` to `mapToRemote` directly. The aliases are plain reference copies of the same objects, so reading the fields directly gives the same values. I considered pulling the shared Back-as-right-button logic into a helper, because down and up look alike. They differ, though: down sends a 512 move and then `buttonRightDown`, while up sends only `buttonRightUp`. A helper would need parameters that hide that difference, so I'm keeping this change to naming.

Once the aliases are gone, the `PointF` and `RectF` imports may no longer be needed. I need to check whether anything else in the file still uses them before removing them. The bare 512 passed to `sendMouseMove` is also unclear. I don't know which `InputAdapter` constant, if any, it corresponds to, so I'll leave it alone rather than guess. The other key handling in these methods (the `lastKeyCheck` paths) stays as it is.

Tests should confirm that nothing changes. Volume down and up should each call `adjustStreamVolume` with `ADJUST_LOWER` and `ADJUST_RAISE` and return true. A Back press from a mouse source in navigation mode 1 should send right-down and right-up at `remoteCursor`. In the other mode it should send the mapped coordinates only when the pointer is inside `imageBounds`. Back from a non-mouse source, or while `trackpadSuspended`, must not take this path.